Our lambdas and callbacks get the Kotlin unit value through a `UnitValue.INSTANCE` indirection, even though the declared type in those same spots is already `Unit`. `SuspendActionLambda` does it in `invoke` and in every `return` of its `invokeSuspend` branches, and many other function classes do the same. It is confusing to read and hard to search for, and it ties the code to a holder whose link to `Unit` nobody can see without going to check. Every place that produces the unit value should use the standard `Unit.INSTANCE` directly, and behaviour should stay exactly the same.

In `SuspendActionLambda`, `invoke(Object, Object)` puts `UnitValue.INSTANCE` into a local named `unitValue` that is typed as `Unit`. It then passes that local to `invokeSuspend` on a freshly created instance. Inside `invokeSuspend`, each branch of the `switch` ends by returning `UnitValue.INSTANCE` once its work is done. That covers the playlist/radio emit, the collector launches, deep-link navigation, home pagination, the library cases, mute-state forwarding, the now-playing checks, the `Density` seek logic, the map case, the `BaseConfig` dispatch, the search-mode selection and the sync-prefs update. Because the local is declared as `Unit`, whatever `UnitValue.INSTANCE` returns must be assignable to `Unit`. So the holder is only a second name for the same thing.

That second name is the whole problem. A reader has to find out what `UnitValue` is before trusting that these returns mean "no value". Searching for `Unit.INSTANCE` misses every one of these sites. The other function classes do the same thing in their `invoke` headers: `FunctionCallTask`, `TaggedListFunction`, `SwitchStateAction`, `StreamJob`, `SectionInvoker`, `NavIconsLambda` and more. So this is one convention repeated across files, not a quirk of this file, and I plan to change all of them together rather than only `SuspendActionLambda`.

I could delete the `unitValue` locals and inline the constant, or make `invokeSuspend` return a shared field. I'm keeping the local and its name in every class. Later code in those methods probably refers to `unitValue`, and changing only the right-hand side keeps this a pure substitution that changes no behaviour. In `invokeSuspend` I'll swap each `return UnitValue.INSTANCE` for `return Unit.INSTANCE` on the spot and leave the control flow untouched. That includes the nested early returns in case 9 around `density.seekTo(-1)` and the three `instanceof` returns in case 11. Paths that currently return something else stay as they are, such as the `WhenErrors.noBranchMatched(); return null;` path in case 4 and the no-branch fallthrough for a null or unknown `BaseConfig`.

One edge case needs checking. If `UnitValue.INSTANCE` were ever a separate object rather than the same `Unit` singleton, any caller comparing by identity would change behaviour. Given the `Unit` type on the local, it is probably the same instance, but I'll confirm what `UnitValue` resolves to before relying on that. I'll also make sure `Unit` is imported or resolvable in each touched file, since some of them may currently import only the holder.

Beyond the files here, more classes use the same pattern, so I'll search the whole project for every `UnitValue.INSTANCE` and convert them in the same pass, leaving no mix of the two styles. Once no reference remains, `UnitValue` may be unused. Whether to remove it is a separate decision after that search comes back empty.

For tests, the useful check is that `SuspendActionLambda.invokeSuspend` still returns the `Unit` singleton for a few representative `stateKind` values, compared by identity with `Unit.INSTANCE`. Good candidates are the mute-state case, which forwards volume, muted and position to three callbacks, and the `BaseConfig` case with an `Ok` value. A test should also confirm that `invoke` still returns the same thing it returned before. The side effects in each branch should be unchanged, and the existing tests for those paths should pass without edits.